The synchronous invoke on Dispatcher can return before the main thread has actually run the task. A stray or unrelated wakeup of the wait lock releases the caller early. A caller must return only after its own posted task has finished.

Right now the caller sends a message to mInvokeHandler and then calls mAsyncResetEvent.wait() once. The handler runs the task and, in its finally block, calls notifyAll on the same object. A single unguarded wait has two problems. It can wake spuriously. It also wakes on any notifyAll, so with several threads invoking at the same time, one task finishing releases every waiter, including callers whose tasks have not run yet. What is missing is a condition tied to the caller's own task.

I'll keep two counters, mInvokeSent and mInvokeDone. Each caller takes a ticket by incrementing mInvokeSent. The handler increments mInvokeDone in the finally block, so a throwing task still counts. The caller loops on wait while mInvokeDone is below its ticket. Both counters must only be touched while holding mAsyncResetEvent. The caller side already runs inside a synchronized block that calls wait on it. I still need to confirm the handler side holds the same lock around its notifyAll. Taking the ticket after sendMessage is fine as long as the caller holds the lock throughout, because the handler can't increment mInvokeDone until it gets the lock.

A test should fire concurrent invokes with tasks of different durations and check that each call returns only after its own task has completed. It should also check that a throwing task doesn't leave its caller blocked.